In the filters command, picking "Median" or "Minimum" gives exactly the same result as "Maximum": bright areas spread out in every case. Users who choose Median expect noise reduction, and those who choose Minimum expect dark areas to grow. Each of these names should apply its own filter so the results match the menu label.

The filter-name dispatch in FiltersCommand maps "Maximum", "Median" and "Minimum" to the same thing: each branch builds a new MaximumFilter(doc.worker). This looks like a copy-paste slip, where the Maximum branch was duplicated and never edited. Because of it, two of the three rank filters are unreachable through this command. The fix is to make the Median branch build a MedianFilter and the Minimum branch build a MinimumFilter. Both classes probably sit next to MaximumFilter in the filters.image package, and both need imports. I'm assuming they take doc.worker in their constructor the way MaximumFilter does, so I still need to confirm those signatures.

The other branches and the string comparisons stay as they are, and I'm leaving the Maximum branch alone. A test should check that the three names now produce three different filter types, or that a known image gives a different result for each.